Hashing a ThanksPageModel throws NullPointerException whenever its orderItems list is null, which happens when the response JSON has no orderItems key. Putting such a model in a HashSet or using it as a map key crashes. Hashing should work for a null orderItems the same way it already does for the other nullable reference fields.

Right now hashCode guards every reference field with a null check except orderItems, which it dereferences directly. The field's own doc comment even warns that a null list throws as soon as the model is hashed. Since the model is filled from JSON by SerializedName mapping, a response without an orderItems key probably leaves the field null. So the crash comes from the data, not from a programming error. I'll make this line match its neighbours: null contributes 0, and otherwise the list's own hashCode is used. I could default the field to an empty list instead, but deserialization may skip field initializers or set the field to null, so guarding in hashCode is more reliable.

One edge case: null and an empty list stay distinguishable, because an empty list hashes to 1. The equals method still needs a look to make sure it also treats a null orderItems without throwing and stays consistent with hashCode. I'll update the field comment and the inline comment to describe the new behaviour. A test should show that hashing a model with a null orderItems does not throw, that two such models hash the same, and that it differs from the empty-list case.